Template types in the views are bare integers: 9 for teachers, 7 for locations, 8 for contacts, 2 for units, and so on. The free-text field for each teacher competence is also fixed at 30 columns. Readers can't tell what the numbers mean, and nothing keeps them in line with the template lookup. The views should name their template types and size these fields consistently, and the dead locals should go.

TeachersView keeps `private int type=9` and passes it to every getTemplateResult and testTemplateElement call. The sibling views do the same with their own literals: LocationsView 7, ContactsView 8, OrganismView 6, the unit classes 2, courses 0 and programmes 1. TOMATemplateView already carries named type keys such as TEACHERSVIEW, and I'll use those. If any constant's value differs from the literal it replaces, the lookups change meaning, so I need to check each value. With no template list, the competence TOMATextField is built with a hard-coded 30. I'll use multipleElementsLength instead, which ContactsView already uses for its address lines and which LocationsView will use for images. That width is probably inherited from AuxiliarElementsView; I still need to confirm it exists there.

The unused `denomination` string in jbInit goes. The same cleanup removes dead locals in LocationsView, ContactsView, OrganismView, TOMATree and TrainingViewPoints. A test should check that each view's template type equals the value it used before. It should also check that, without templates, a competence field gets multipleElementsLength columns.